The intent builders in BasePresenter chain observable operators through cryptic one-letter method names (C, s). Nobody can tell what addOptionalIntent and addFilteredIntent do without digging into the library. These calls should use the standard RxJava operator names so the stream code can be read and maintained like the rest of the reactive code.

Right now addOptionalIntent calls valueSource.C(...) with an IntentMapper. addFilteredIntent calls intState.s(...) with a FilterFunction and then .C(...) with an EventIntentMapper. From how the arguments are used, C is probably a map and s is probably a filter. The comment says values the predicate rejects produce no intent, which fits a filter. I'll replace them with map and filter. Behaviour stays the same: same mapper objects and the same integer tags (1, 11), and the resulting streams are still added to this.streams. The IntegerFieldBase cast stays as it is.

The same renaming is going on elsewhere: f to combineLatest, D to merge, A to fromIterable. I'll keep this file consistent with those. Other one-letter calls elsewhere still need a look, but I'm leaving them for now. This file should still compile against the Observable type it imports. A test should check that an Optional emitted from the value source comes out as one intent of the given type, and that integer values the predicate rejects produce no intent.